When a book is handled in the search screen's flow, playback should stop only if that book is the one being read aloud. The current-book check still reaches into the player's old internal playback holder and the old PlaybackState location, which have moved. The check needs to keep working against the player's current state.

Today SuspendTask takes the player from viewModel.dependencies. It reads the current PlaybackState through playback.a.getValue() and compares its bookId with book.id before calling stop(). That path goes through an internal field with an unclear name, and the PlaybackState it imports sits in app.reader.tasks. Both have moved. The player now exposes its state as readOnlyState, and PlaybackState lives in the speech package. I am changing the import and reading readOnlyState.getValue() in its place.

I am not adding a new accessor or stopping the player unconditionally. That would cut off playback of a different book, which the comment explicitly rules out. The cast to PlaybackState stays, and the bookId comparison is still Intrinsics.areEqual, so a null bookId matches only a null book.id. Other users of the old import or of playback.a probably need the same update, and I should check. A test should confirm two things. Stop is called when the playing bookId equals book.id, and it is not called when a different book is playing.